The callback that handles favourite and history API replies sits in the androidx.fragment.app package under the unclear name f_2, yet it belongs to the app's media code. It should live with the media classes under a name that says what it does, so callers read clearly.

Right now ActionClickListener builds an f_2 with kind 3 to handle the reply to a favourite toggle. DetailsFragment builds one with kind 2 for the /api/favorites lookup, and HistoryClickListener builds one with kind 1 for the history delete. All of them refer to it in androidx.fragment.app, a package the app doesn't own. The class already imports DetailsFragment, HistoryEntry, HistoryStore and CallbackRunner from app.media, so app.media is its natural home. I'll move it there and rename it FavoriteHistoryCallback, keeping the (Object target, int kind, View view) constructor and the kind dispatch as they are.

Once it sits in app.media, those imports become redundant and go away. ActionClickListener drops its androidx import. It presumably already sits in app.media or imports the class some other way, which I still need to confirm. ForwardCallback's constructor parameter type changes too. Nothing changes in behaviour, so a test only needs to pin down that each kind still routes to the same handling.